AnalyticsEvent reads the shared analytics context through an unclear static field, f_2.b, and calls FirebaseAnalytics through an internal member, b.e, with positional flags. This makes the sending path hard to read and fragile. It should use the named helper field and the public Firebase logging API, without changing which events are sent.

Right now the send path takes its context from the static f_2.b. It requires cx.target to be non-null, creates the shared FirebaseLogger on first use, and then calls analytics.b.e(null, eventName, params.params, false, true, null). That call reaches into a Firebase internal with a row of unexplained arguments. The same context field is filled in by the chronicle initializer, so the reader and the writer must agree on one name.

I'll read the context from AppHelper.eventFactory, which is where ChronicleInitializer now stores it. I'll call analytics.logEvent(eventName, params.params). That is the public entry point, and it probably ends up in the same internal routine. I'd rather not use the f_2 forwarding class, because it only wraps AppHelper. The rest stays as it is: the live Bundle is still passed, so later edits to the event still change what was built, and an empty eventName still throws. A test should check that the event name and Bundle reach logEvent, and that sending before initialization still fails.